The poster download in MovieDetailFragment calls RxJava through single-letter names (`a(...)`) that do not say which operation runs. A reader cannot tell whether a bitmap is being emitted or an error raised. It should use the real RxJava method names so the flow is clear.

Today the fragment builds its poster observable with `rx.Observable.a(...)`. Inside the subscribe callback, both the decoded bitmap and the caught IOException go through `observable.a(...)`. The comment above those calls says the bitmap is emitted and the stream completed, or the IOException is sent as an error. With one overloaded name for both calls, that split depends only on the argument's static type, which is fragile and hard to read. I want `Observable.create`, `onNext(bitmap)` followed by `onCompleted()`, and `onError(e)` in the catch. That states the intent outright and keeps it from depending on overload selection. The same renaming is going into sibling classes such as NewsDetailActivity, CabsFragment and NewsAdapter, so this file should match them.

I keep the scope tight. The download, decode and the chain after the OnSubscribe stay as they are. The callback still takes a raw `Object o`, and I need to check that `observable` there really has `onNext` and `onError`. A test should check both outcomes: a successful fetch emits exactly one bitmap and then completes, and an IOException reaches the error path with no emission.